The search calls in the DaData address repository have a catch-all error handler that treats every failure the same way. When a request inside the try block already fails with a domain error, that error is printed and passed through the error conversion a second time. Coroutine cancellation is also handled as an ordinary failure. The domain errors should reach callers unchanged, and cancellation should keep working normally. This keeps error messages and types accurate for the UI and keeps cancelled searches from showing up as failures.

Each flow-building method in DaDataRepositoryImpl runs its request in a try block and catches Throwable. It then calls printStackTrace and hands the error to throwException. One of these blocks carries a comment noting that the catch also sees whatever throwException raises inside the try, so that error goes through throwException again. Probably throwException turns a failed response into a ResponseException. Re-processing it may wrap or remap it, so callers lose the original type or message. Catching Throwable also swallows CancellationException. When a collector cancels, for example because the user typed a new query, the cancellation is turned into an ordinary error instead of propagating.

The fix I have in mind is to rethrow CancellationException and ResponseException untouched at the top of each catch block. Only genuinely unexpected errors then get logged and converted. Another option is to move the throwException calls out of the try block. That would change control flow in five places and depends on how each body is laid out. The guard is uniform and simple. ResponseException comes from the domain exception package, so it needs an import, and so does CancellationException from kotlinx.coroutines.

All five catch sites need the same guard, not only the commented one. The comment becomes outdated and goes away. Tests should cover three cases. A ResponseException raised inside the try reaches the collector as the same instance, not re-wrapped. Cancelling collection finishes as a cancellation, not as a converted error. An unrelated exception such as an IOException is still routed through throwException.